The resume list screens are named ResumeListFragment, ResumeListFragment2, ResumeListFragment3, ResumeListFragment4 and ResumeListFragment5. The numbers say nothing about which list is which: search, filtered received, received, favourites, downloads. Anyone reading the home screen wiring or the tests has to open each class to learn what it shows. Each fragment should carry a name that says which list it is. Nothing should change in what users see or in how the lists behave.

Today HomeActivity wires the mine_search entry to ResumeListFragment2 and the mine_received entry to ResumeListFragment3, both through HomeFragmentEntryListener. Nothing at those call sites says that the first is the resume search with city, degree and salary filters, and the second is a filtered view of received resumes. The helper classes make this clear. CityPopupDismissListener, DegreePopupDismissListener, SalaryPopupDismissListener, ResumeDialogClickListener, ResumeListRequest, ResumeListHandler and ResumeRefreshTask all belong to fragment 2. CollectCallback, ResumeListCallback, RefreshTask and ResumeListHandler2 belong to fragment 3.

I am renaming by role and not just adding comments, because the numeric names leak into every collaborator and every test. The new names are SearchResumeListFragment, FilterReceiveResumeListFragment, ReceiveResumeListFragment, CollectResumeListFragment and DownloadResumeListFragment. This is a pure rename: no behaviour, IDs or listener types change.

In this file only the two imports and the two listener arguments change. The rest of the project has to follow:
- every helper's field and constructor type
- the fragments' own class declarations and any places that construct them
- ResumeTabFragment, which probably hosts the received, favourites and download lists and needs a look
- ResumeListsTest, which looks fragments up by class

The existing tests are what should pin this down. Clicking mine_search has to yield a SearchResumeListFragment, and the received, favourites and download tabs have to show the same rows and paging toasts as before under the new class names.